The map-picker screen for choosing a location works, but its source is hard to read and easy to break. It uses bare numbers where named constants exist: the location priority and the snackbar duration. It has casts of `this` to interfaces the activity already implements, casts on view lookups, and imports and locals that nothing reads. The goal is a tidier screen with the same behaviour: same snackbar length, same location accuracy and interval, same permission flow. Future readers should see intent at a glance rather than decoding magic values. Other activities are being tidied the same way.

The ChooseFromMapActivity class looks up a SupportMapFragment and builds a GoogleApiClient with LocationServices and a LocationRequest. It also shows messages through showSnackbar. Several spots hide their meaning. The location request sets priority 102, and the comment next to it only repeats the number. The snackbar is made with a duration of 0. Every place that hands the activity to Google Play services casts it first: requestLocationUpdates and removeLocationUpdates get (LocationListener) this, getMapAsync gets (OnMapReadyCallback) this, and the builder gets casts to ConnectionCallbacks and OnConnectionFailedListener. The view lookups cast too, such as the TextView and ImageButton.

There is also code that does nothing. A SearchView is looked up into a local that is never read. A FusedLocationProviderApi local is assigned and dropped. gpsButton copies this into an Activity local just to pass it along. None of these carry behaviour. findViewById has no side effect worth keeping, so the unused lookup can go along with its import. The same goes for the Activity and FusedLocationProviderApi imports.

For the magic numbers I want the named constants whose values match exactly. That way nothing observable changes. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The Snackbar constant with value 0 is LENGTH_LONG, not LENGTH_SHORT. It is easy to pick the "obvious" one and quietly shorten the message, so I'll double-check that against the library in use before writing it. The comment above the location request should then describe the priority in words instead of repeating the number. The 1000 ms interval and fastest interval stay as they are.

I'm dropping the casts on this rather than keeping them as documentation. A cast to an interface compiles whether or not the class implements it. So the casts add nothing at compile time and would only fail at runtime. Without them, the compiler checks that the activity really implements LocationListener, OnMapReadyCallback and both GoogleApiClient callback interfaces. Before relying on that, I need to confirm the implements clause lists all four. For the view lookups, findViewById in this AppCompat setup is generic, so assigning to a typed local needs no cast. I'll also rename the fragment local from m to mapFragment.

The other activities get the same treatment for consistency. MainActivity drops unused imports and gets clearer names (dayNightRenderer, sunPosition). PositionListActivity renames the mislabelled gpsView and deltaView to latView and lonView, since they hold latitude and longitude. TimezoneListActivity gets the same cast cleanup. UpgradeActivity currently builds video URIs from hard-coded numeric resource IDs, which only work while those IDs match the packaged resources. It should reference the raw resources by name instead. That one is the only spot where the cleanup fixes a real fragility. Any other references to renamed fields, such as dayNightView in MainActivity, still need a search so nothing is left dangling.

Since the aim is no behaviour change, a test should pin down the values that matter. The location request should have balanced power priority with a 1000 ms interval and fastest interval. The snackbar should use the long duration. gpsButton should still ask for ACCESS_FINE_LOCATION with request code 1 when permission is missing, and return early. On destroy, a connected client should still remove updates and disconnect. For UpgradeActivity, a check that each video URI resolves to an existing raw resource would catch the problem the numeric IDs invited.